Text sent to the Epson printer through the wrapper does not all follow one conversion path. Plain printing already sends accented Portuguese text the way the driver expects. FormataTX, the free-text fields of a cheque (payee, city, additional text) and the authentication text line each build their bytes inline. They should produce the same bytes as plain printing, a Latin-1 byte per accented character plus the terminator, so that "Título", "João", "São Paulo" or "Autenticação" reach the driver intact. A test should cover those calls with accented input.

Today `formataTX` builds its buffer inline by appending `FINALIZADOR_STRING` and calling `getBytes(ENCODING_DE_ORIGEM)`. It wraps that in a try/catch for `UnsupportedEncodingException` that logs at trace and returns `RETORNO_ERRO`. `imprimeCheque` and `imprimeAutenticacao` do the same for each of their arguments. The wrapper already has `finalizarEConverterString`. The test pins its result: "Aç" becomes 'A', 0xE7, 0. That is the conversion I trust for accented text, and I want every field that can carry user text to go through it, not through a separate inline copy. I still need to check whether the inline form can differ from the helper in any case, for example null input. If the inline form is identical today, routing through the helper at least keeps these paths from drifting apart.

In `formataTX` the only string argument is the text, so the whole body becomes a direct call with the converted bytes. The try/catch goes away. That works because the call now sits outside any try block, so the helper must not throw a checked exception. One side effect is that `formataTX` no longer has a `RETORNO_ERRO` path of its own.

In `imprimeCheque` I switch only `szPara`, `szCidade` and `szAdicional`. In `imprimeAutenticacao` I switch only `pszLinhaTexto`. The index, amount, date and position arguments are numeric or date strings with no accents, and they keep the inline `getBytes` calls. That means both methods still need their try/catch and their `RETORNO_ERRO` fallback, and I leave those as they are. Converting every argument would be more uniform, but it is not needed for the accent problem and would remove error handling that still guards the remaining calls.

The wrapper test should call `formataTX` with "Título". It should call `imprimeCheque` with "João" and "São Paulo". It should add an `imprimeAutenticacao` call with "Autenticação". For each call, the recorded driver log should show the accented text decoded back exactly, in the expected order. The existing byte-level assertion on the helper stays as the anchor for the encoding and the terminator.